The method for setting the foreground blur bitmap has a misleading name: it only updates the bitmap the trail draws from and leaves the subject's own foreground bitmap alone. The method should have a name that matches what it does, and existing callers must keep working.

Right now `setBitmapForegroundBlur` stores the incoming bitmap in `frameBitmap` and then calls `invalidate()` inside a branch. Its own comment says that only the trail takes the new bitmap, that `bitmapForeground` is unchanged, and that the loop relies on `frames` holding exactly `density` entries. So the name suggests it blurs the foreground, but the body only feeds the trail. Anyone reading a call site will guess wrong about what changes on screen.

I could rename the method everywhere. But callers of the current name probably exist elsewhere in the project, and other code may still think in terms of a "foreground blur". So I will move the body, unchanged, under a name that describes it, `setFrameBitmap`. I will keep `setBitmapForegroundBlur` as a thin wrapper that delegates to it. The wrapper gets a doc comment saying that the foreground blur is the trail's bitmap, that the subject stays sharp, and that a blur of 0 hands the sharp foreground back. The body itself does not change, so the `density` invariant on `frames` holds exactly as before. Callers still need a look, to decide which name fits each call site. A test should check that both entry points have the same effect: the trail's bitmap changes, `bitmapForeground` does not, and `frames` still holds `density` entries.